The manga detail screen does not build. It reads the last chapter number from a history field that is no longer called that. The list content also cannot use the chapter-list composable, because that composable is private to its file. The detail screen should compile again and offer a "Resume Ch N" button (or "Start Reading" when there is no history).

ChapterListItem builds its button label from history.lastChapterNum. HistoryEntry now declares lastChapterNumber as a nullable String, so the old reference no longer resolves. The fix is to read lastChapterNumber and keep the existing "?" fallback for a null number. That matches how the new home screen prints "Chapter ${entry.lastChapterNumber ?: "?"}". When history is null the label stays "Start Reading".

The second problem is visibility. ChapterListItem is private. listContent is an extension on LazyListScope, now internal, and it is changing to call ChapterListItem instead of ChapterListHeader. It probably lives in a separate file, so ChapterListItem has to become internal. That keeps it inside the module without making it public. Its parameters already match what listContent passes: the MutableState wrappers for chapters and historyEntry, and a nullable page Int in onChapterClick. I still need to check that MangaHeaderItem is reachable in the same way. A test should pin the label: "Resume Ch 12" for an entry with lastChapterNumber "12", "Resume Ch ?" for null, and "Start Reading" with no history.